In the filters screen, the field that holds the result of applying a filter is called `bitmap2`. The name says nothing about its role. It starts out as the unfiltered selected picture, is replaced by a filtered copy when a filter finishes, and is what the OK button hands back to the main activity. Readers have to trace the code to learn this. I want the field, and the comments that mention it, to say what it holds. Behaviour must not change.

In `Filters_Activity`, the field `bitmap2` starts out as `Photosplash_MainActivity_rennorio.selectedBitmap`. The background task's `doInBackground` makes a mutable ARGB_8888 copy of the selected bitmap. It runs either the `pos<17` path or the raw pixel path, which writes through `setPixels`, and only then assigns the copy to the field. `onPostExecute` shows the field in the image view when it is non-null and hides the progress bar. The OK click handler copies the field into `modifiedBitmap`, calls `setResult(123456, null)` and finishes. The comments explain that the field is published only once the filter is complete and that, before any filter runs, it is still the unfiltered picture. The name `bitmap2` hides all of this.

The field holds the result of a filter, so `filteredBitmap` is the name I choose. I also considered naming it after the result, since OK publishes it as `modifiedBitmap`. That would blur it with the main activity's static field of that name. "Filtered" also fits the local variable `filtered` that gets assigned to it. The edge case is the initial value. Before any filter has run, `filteredBitmap` actually holds the unfiltered picture. The existing comment in the OK handler already says so, and I keep it, reworded with the new name.

Every use has to change: the declaration, the assignment in `doInBackground`, the null check and `setImageBitmap` in `onPostExecute`, the OK handler, and the two comments. The field has package-private access, so anything else in the package that reaches it would break. That still needs a quick search. No test can tell the difference. At most, I'd check that pressing OK without choosing a filter still returns the original picture, and that after a filter runs it returns the filtered one.